The scan-QR code relies on a set of numbered helper classes such as ScanQRCodeFragmentClosure2 and ScanQRCodeFragmentClosure13–15. Their names say nothing about what they do, which makes the scan and retry flow hard to follow and to test. These helpers should get descriptive names tied to the scan fragment, with behaviour unchanged.

The fragment currently passes separate numbered classes as callbacks. ScanQRCodeFragmentClosure handles decode results, and ScanQRCodeFragmentClosure2 handles the HTTP response for the scanned page. Closure13, 14 and 15 are the "Retry" actions in the exception, failure and bad-response snackbars. Those three retry actions appear to do the same thing, so I can fold them into one ReloadScanAction rather than keep three look-alike classes. I'll turn the decode and page callbacks into static nested classes of ScanQRCodeFragment, named QRDecodeCallback and QRPageCallback. Each keeps a reference to the fragment, so the callbacks sit next to the static accessors they call. I'm choosing static nested classes over anonymous ones so the test can still construct them directly.

QRDecodeRunnable and ResponseRunnable need their field and constructor types updated. The accessor comment needs the new names. This test has to switch to ScanQRCodeFragment.QRPageCallback. The test should still pin down that a 200 HTML response without details ends in the "QR Code Result" dialog. I should probably search for any other references to the old closure names.